When a refresh of vehicle positions leaves the motorcycle group or the car group empty, the map keeps showing that group's markers from the last update that had any. Stale markers make it look as if vehicles are still there. An empty group should clear its markers.

Today `CarPosLayer` splits positions into `mMotorcyclePoints` and `vehiclePoints` and calls `showVehicleInMap` only for a non-empty list. The comment above those calls says so outright: an empty group is not passed on, so its GeoJSON source keeps whatever features it was last given. That is the cause. Once a group goes from some vehicles to none, its old icons stay on screen.

I could pass empty lists into `showVehicleInMap`, but that function probably creates layers and icons as well, and I'd rather not add or rebuild a layer just to show nothing. So in each else branch I look up the existing source with `getSourceAs<GeoJsonSource>` by its source id and set an empty `FeatureCollection`. With safe calls, a missing style or a source that was never created is simply skipped. I'll update the comment to match. A test should check that after a non-empty update followed by an empty one, that group's source holds no features while the other group keeps its own.